The home screen's store-event handling and request calls use names that no longer match the shared action API. Each fragment reads the same two fields (who sent the request, and the result status) through different accessors. The home product requests are also named "refresh" and "load more" rather than after the events they produce. I want the home fragment brought onto the same naming as the other fragments without any change in behaviour. The event filtering, the check for status 100, and the page-1 and later-page request split should all work as they do now.

Today `requestParam` calls `refreshHomeProducts` when `pageNum` is 1 and `loadMoreHomeProducts` otherwise. `onStoreChange` drops any event whose `getHashCode()` differs from this fragment's `hashCode`. For "home_sale_list", "home_sale_num" and "black_board_list" it acts only when `getCode()` returns 100. Other subscribers read the same status as `getErrorCode()` or `getState()`. So one concept has several spellings, and the action class is probably moving to a single request-tag accessor and a single status accessor.

I'll compare `getRequestCode()` against `hashCode` and check `getResultStatus() == 100`. Request calls will be named after the reply type: `getHomeSaleNum` for page 1, answered as "home_sale_num", and `getHomeSaleList` for later pages, answered as "home_sale_list". I could keep the old getters as aliases on the action class. That would preserve the parallel names this cleanup is meant to remove, so I'm renaming at the call sites instead.

The semantics must stay exact. The filter still compares against this instance's `hashCode`. Only status 100 is applied, and other statuses are silently ignored as before. In the "home_sale_num" branch, `mySaleNum` must still be set before `initData` runs. The same rename has to reach the other fragments: BlackBoardDetail, PublishDynamic, SearchOrder, CommunityDetail and OrderList. Any remaining subscriber on the old names still needs a look. A test should check three things. Page 1 triggers the sale-num request and later pages trigger the sale-list request. Events with a foreign request code are ignored. Non-100 statuses change nothing.